The usage and device-registration service does not build against the real networking and Android support libraries. Its call, callback, response and permission-checker types come from placeholder imports, and it reads response fields that do not exist on the actual response type. The service should compile against the real Retrofit and AndroidX types. Device registration must behave exactly as before: only a 201 Created stores the returned ids, and any other code is logged to Crashlytics.

Today this class imports Call, Callback, Response and PermissionChecker from a placeholder package. It also treats the response as if it had plain fields: response.body, response.raw.code and response.errorBody. Retrofit's Response exposes these as methods, body(), raw() and errorBody(), and raw() returns an OkHttp response whose status is read through code(). So I'll switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and take PermissionChecker from androidx.core.content. Then I'll turn each field access into its method call. I won't wrap or adapt the placeholder types, because sibling classes are moving straight to retrofit2 too. VoidCallback and the pulse cache's callback are examples, and a shared real type keeps the Callback signatures matching across the request layer.

The logic of the registration callback must not drift. The status check still compares against HttpURLConnection.HTTP_CREATED. A 200 still counts as a failure that is only logged, and the listener is still never called in that case. The exception message keeps the code followed by the error body. On success, body() gives the Device whose ids go into the preferences editor. I should still check whether body() can be null on a 201 before dereferencing it. Other users of PermissionChecker or the old Response type in this file probably need the same treatment. A test should fake a 201 with a Device body and check that the stored ids are what isDeviceRegistered reads. It should also fake 200 and 4xx responses and check that nothing is stored.